UserDialogContainerView's event handler checks raw magic numbers (type 1, key code -5) to decide when the joystick press fires its action. That makes the intent hard to read and easy to get wrong. It should use the project's named event-type and key constants, like the rest of the GUI code, and behave the same.

Right now event() in UserDialogContainerView fires the action, and consumes the event even when no action is set, only when highlight and active are true, event.type() equals 1 and event.keyCode() equals -5. Those literals are the key-pressed type and the joystick select code. The same literals are scattered through ListView, ButtonView, View, OptionsMenuWindow, SVGWindow, NewsWindow and GuideInformationController, so I'm moving all of them to shared names at once. I'm using Event.KEY_PRESSED, which View already uses, plus Keys.JOYSTICK_PRESS_DOWN from the constants package instead of a local constant per class. One shared name keeps synthetic presses, such as the soft-key forwarding in NewsWindow and SVGWindow, in step with the check here.

The behaviour must not change, so Keys.JOYSTICK_PRESS_DOWN has to equal -5 and Event.KEY_PRESSED has to equal 1. I still need to confirm both values. A test should send a key-pressed joystick event to a highlighted, active view and expect the action to fire and true to come back. It should also check that other keys, other event types, and non-highlighted or inactive states do not fire the action.